The result-tracking chart screen no longer builds. The view model behind it now gives out the chosen left and right record indices in a different form, but the chart fragment still reads them the old way. Other screens in the app have the same kind of mismatch with their own coordinators and helpers. I want the chart fragment to compile again against the view model as it now stands. It should keep drawing exactly the same chart: the left record series with its name and units label, and the optional right series when one is selected.

Right now the chart fragment reads `viewModel.recordIndexLeft` as a property and uses it in four places. It picks the days whose first set has a value for that recordset, pulls each value as a float, and builds the label from the recordset's `name` and `units`. `viewModel.recordIndexRight` is read the same way. Because it is nullable, the whole second data set sits inside a `let` and is only built when a right index exists. The view model now offers these indices only through accessor functions, not properties, so every one of these reads fails to compile. This is part of a wider pass where accessors are changing shape in both directions. Some call sites, such as the settings coordinator, move to getter calls. Others, such as prefs, the JWT token helper and the search adapter's select callback, move to property syntax.

I'll switch each read to the accessor function and leave the logic alone. I could put a property back on the view model or add an extension property, but that would only hide the API that was just settled on. The nullable right index must keep going through `?.let`, so the second series is still skipped when nothing is selected. The left accessor is now called several times in one chart build. That matches what the repeated property reads did before. A single local would be tidier, but I'll keep the change minimal.

Other call sites of these indices probably need the same fix and still need a look. A test should check that the chart gets the same left data set and label as before. It should also check that a second data set appears only when a right index is set.